AppSettingsQuery and BrandIdentityQuery each carry an identical hand-written variables object that sends only the shop id. That duplication is tedious to maintain and easy to let drift. Both queries should share one definition of shop-id-only variables, with unchanged request behaviour.

Today AppSettingsQuery builds an anonymous Operation.Variables subclass inline. Its valueMap returns a map with "shopId", and its marshaller writes shopId through writer.writeInt. BrandIdentityQuery contains the same block word for word. Every new query that takes only the shop id would copy it again. A rename of the variable or a change of its type would then have to be repeated in each copy. I could add a helper method on PlainQuery, but not every PlainQuery takes a shop id. A small named Operation.Variables class next to PlainQuery is clearer. Each query just constructs it with its shopId.

Each query file can then drop its InputFieldMarshaller and InputFieldWriter imports, because the new class owns them. Other queries may still have hand-written shop-id-only variables that should move to the shared class, and that needs a look. A test should check that valueMap still returns exactly {"shopId": id}. It should also check that the marshalled output still writes an integer under "shopId", so the request body is unchanged.